On the home screen, pull-to-refresh never guards against overlapping fetches. The progress bar's activated state is never set, so a second refresh can start a direct-message fetch while one is still running. Refreshes should be ignored from the moment a fetch starts until it succeeds or fails. Also, when the signed-in user is the recipient of the last direct message, the conversation is labelled with the user's own id instead of the other person's. It should show the other participant in both directions.

onRefresh already calls fetchDirectMessage only when progressBar.isActivated() is false. Nothing ever sets that state, though. The fetch start makes the bar visible and calls progressiveStart, and both the error path and the completion path call progressiveStop, but none of them touch the activated flag. The guard therefore never blocks anything. I want a single flag that lives exactly as long as a fetch, so I'll call setActivated(true) right after progressiveStart and setActivated(false) next to each progressiveStop: in the exception callback before the ErrorSnackbar, and in the normal finish path. I could add a boolean field to the fragment, but the existing check already reads the bar's activated state. Reusing it keeps the state with the view that shows the fetch.

Each of those calls sits inside a null check on progressBar. onRefresh does not check for null, so it assumes the bar exists whenever a refresh can fire. That is probably true, but it's worth a glance. I should also check whether any other early-return or cancellation path in fetchDirectMessage skips the stop. If one does, refresh would stay locked until the fragment is recreated.

In the last-DM handling, both branches assign the recipient id. When the signed-in user is the recipient, userName should be the sender, so that branch should use getMessageCreate().getSenderId(). ownFlag stays as it is, and I'll update the comments to match. Tests should check that a refresh during an in-flight fetch does nothing, that the flag clears on both success and error, and that an incoming last message yields the sender's id.